The backend job tests never cover a driver registering a load for a material with no supplier, such as Hardcore, where the detail and class read "Not applicable". Nobody checks that the request still goes to the server, or that a server refusal like "You already have an active load" reaches the driver. The refusal should appear while the preview stays open and usable and the sell screen stays up. Two existing checks are also unreliable. The notification tests broadcast with no action at all, and the wallet test inspects whichever dialog happens to be newest.

For the supplier path, the Sell tests pick Aggregates → Sand → River sand → Coarse, choose a supplier, submit and see "Load registered". Nothing drives a material that has no supplier choice. For Building Stones → Hardcore the screen should fill the detail and class fields with "Not applicable" by itself. The driver should be able to enter a quantity, submit, and proceed from the preview without any supplier step. I want a test that pins down both halves of that. First, the request is actually sent. Second, when the server says no, the driver sees the server's own message.

To make the server refuse, I can register an active load for the same driver through the API before tapping proceed, as if from another device. I'll use material_item "11" with quantity "5", the same call driverWithLoadAndOrders already uses with quantity "10". The refusal should then show up as a dialog whose android.R.id.message reads "You already have an active load". I wait on ShadowDialog.getLatestDialog() for that text. The error dialog becomes the latest one, so I keep my own reference to the preview dialog. Then I assert three things: the preview is still showing, its proceed button is enabled again so the driver can retry, and the Sell activity is not finishing.

The same trap with the latest dialog exists in the wallet test. After a refused withdrawal it asserts that ShadowDialog.getLatestDialog() is showing. If anything else pops a dialog, that assertion checks the wrong one. I'll have withdraw return the AlertDialog it opened and assert on that instance. The second call can keep ignoring the return value.

The notification tests call notify(null, …) to imitate a tap on the notification body. A broadcast with a null action crashes NotificationHandler, so these tests depend on a path that blows up. Any action other than accept or decline should reach the "open the screen" branch. I'll pass "OPEN_ACTION" there and make notify's action parameter non-null so a null can't be passed again. A short comment will record why the null isn't used. driverWithLoadAndOrders is only ever called with 2, so I'll drop the parameter and create two orders. That keeps the helper honest about what it sets up.

This file also repeats findViewById<View>(…).performClick() and findViewById<EditText>(…).setText(…) on activities and dialogs dozens of times. I'll add private tap and type extensions on both Activity and Dialog, next to the existing text helpers. That needs an import of android.app.Dialog. Then I'll switch the existing tests over so the new test reads the same way as the rest. This changes wording only. Each helper still finds the view and clicks it or sets its text, so the behaviour of the existing tests must stay identical. That includes the AlertDialog button presses, which stay as direct getButton calls.

For the new test, the assertion that matters most is the combined one at the end. The preview is still visible, proceed is enabled, and Sell has not finished, all after the server's message appears. Together these prove the failure leaves the driver where they were instead of closing the flow. The "Not applicable" check on detail and classes guards the setup. Without it, a wrong material pick could make the test pass for the wrong reason.